The sliding score list can end up in the wrong state. If a show request arrives while the list is still sliding out, it is ignored, and the list then disappears anyway. After a layout pass, such as an orientation change, a slide out may also finish without the list ever becoming hidden. The list's final visibility should always match the most recent show or hide request.

Today `setVisibility` ignores a request when it matches `getVisibility()`. The view only becomes INVISIBLE when the slide out ends in `onAnimationEnd`, so it stays VISIBLE for the whole slide out. A show request during that time therefore looks like a repeat and is dropped. The slide out then finishes and hides the list. The second problem is in `onAnimationEnd`, which decides whether to hide by comparing the ended animation with `mScoreMoveOutAnimation`. A layout pass rebuilds both slides, so an animation started before the rebuild no longer matches either field. Its end then never hides the view.

Neither check can rely on the view's visibility or on animation identity, so I want to record the last request itself in a boolean, `mShow`. It starts as true, which should match the view's initial visible state; I still need to confirm that. `setVisibility` compares a request with `mShow` instead of with the current visibility. This means a repeated hide during the slide out is now ignored rather than restarting the slide. `onAnimationEnd` hides the view whenever the last request was a hide. If a slide out is interrupted by a show, the slide in's end leaves the view visible. Tests should cover three cases: a show during the slide out leaves the list visible, a hide across a layout rebuild still ends INVISIBLE, and repeated requests do not restart a running slide.